Creating the quote card can crash, or its content can fail to load. The card starts a background thread while it is still being constructed, and that thread hands work back to the view before the view's own fields exist. The card should build its content on the UI thread every time, without racing its own construction. The content should build once the card is attached, after the host has supplied the quote view model. The card's setup should not depend on which thread happens to construct it.

Right now `QuoteCardView` keeps a `handler` property built as a Handler with no Looper, whose callback calls `initQuoteCard()`. `initCardView()` starts a thread running `LoadingUIRunnable`, and that runnable calls `handler.sendEmptyMessage(0)`. The worker can call back while the base constructor is still running `initCardView()`. Kotlin property initializers run only after the superclass constructor returns, so `handler` can still be unset when the worker reaches it. That is a race that can crash on the worker thread. A Handler bound to whichever thread constructs the view also leaves the target thread up to the caller.

Moving `handler` elsewhere does not fix this. Any instance field, even one built on the main Looper, has the same initialization-order problem. So I'll have the runnable call the view's own `post { initQuoteCard() }`. `post` lives on the View itself and needs no field of mine. It runs on the UI thread, and as I understand it, a post made before the view is attached is queued and run on attach. That timing also gives the host a clear point by which `setQuoteViewModel()` must have run: before attach. I'll rewrite the `viewModel` and class comments to state that, update the Korean and English comments near `Thread(myRunnable).start()`, and drop the Handler import.

One edge case remains. If the card is never attached, `initQuoteCard()` never runs. If it is attached before `setQuoteViewModel()`, the lateinit read still throws. Both follow the stated contract. A test should construct the card, set the view model, and attach it, then confirm `initQuoteCard()` runs exactly once on the main thread, even when the worker thread finishes before construction does.